The Javadoc and inline comments in the generated admin v1 bindings give element names in lower camel case, such as "indexZDimension", "baseTable" and "partitionPolicy". The schema names them in upper camel case: IndexZDimension, BaseTable, PartitionPolicy. Because of this mismatch, anyone writing or checking XML from the docs may use a root element name that does not match the schema. The comments should give the element and type names exactly as the schema spells them.

The IndexZDimensionDocument interface already works with the upper-camel element. Its accessors are getIndexZDimension, setIndexZDimension and addNewIndexZDimension, and its type resolves through the handle "indexzdimensionbededoctype". The prose around it is the problem. The class comment, the get/set/add Javadoc and the comment in Factory.parse all quote "indexZDimension". That parse comment says a root element that does not match raises XmlException, so a reader who copies the lower-case name from the comment would get exactly that error. The cause is that the documentation text is out of step with the element names. The code is fine. So I only correct the quoted names. I leave method names, the resolveHandle string and the parse call as they are, because changing them would alter behaviour or break callers for no benefit.

The same wording appears across the package. IndexYDimensionDocument, BaseTableType, BaseTableDocument and PartitionPolicyDocument need the same fix, including type names like BaseTableType in prose and the BaseTable root mentioned in its parse comments. Other generated interfaces in this package probably share the pattern, so I will search for quoted lower-camel element names and fix them too. Nothing executable changes, so no behaviour test is needed. At most, a small check that parsing a document with an IndexZDimension root succeeds would confirm the comments now name the element correctly.